The generated Hilt/Dagger factories, including RetrofitClient_ProvideAuthInterceptorFactory, implement and hold references to `unnamed.Provider2`, an unclear placeholder type, rather than Dagger's own provider interface. They should conform to Dagger's provider type so the dependency graph wires them consistently and they build against the real library.

Right now RetrofitClient_ProvideAuthInterceptorFactory imports `unnamed.Provider2`, declares that it implements it, and stores its `tokenManagerProvider` as a `Provider2` passed through the private constructor. Where `Provider2` comes from is unclear. It is not Dagger's type, so anything in the generated component that hands a Dagger provider to this factory, or expects the factory to be one, cannot line up. The fix is to switch to `dagger.internal.Provider` for the implemented interface, the field and the constructor parameter. I'm not wrapping or adapting between the two types. A bridge would keep the odd type alive and add indirection for no benefit.

This cannot be done in one file. Every factory that uses `Provider2` has to move together: TokenRefreshAuthenticator_Factory, SessionManagerImpl_Factory, the various `HiltModules_KeyModule_ProvideFactory` classes, the cipher factories and others. Otherwise mixed types will fail to compile wherever factories feed each other. The `get()` bodies stay as they are. I still need to check whether any remaining code references `unnamed.Provider2` and whether that type can then be deleted. A test should build the factory with a token-manager provider and confirm that `get()` returns an interceptor that uses it.